The avatar editor misbehaves in several small ways. If the actor ID is empty, saving shows a "形象ID为空" toast, but the editor still closes and a modify listener is still registered, as if the upload had gone through. A name the user typed is always replaced by the default name. The saved color index and the color looked up for an item can belong to the wrong entry. A negative color index or a custom list item can crash the editor or log the wrong item. The editor should stay open when nothing was uploaded, and keep the user's name and the correct colors.

The save click handler calls saveImage() when upload is allowed and a live connection exists. It then sets a VirtualImgeDataSimpleListener built from mSaveImageInfo and calls hide(). Inside saveImage(boolean), an empty actorId shows a toast and returns before VirtualModifyImageManager is called. The caller cannot tell that this happened, so it registers a listener and closes the editor for an upload that never went out. I want the caller to know whether the upload was sent and to return early if it was not. I will add a field that saveImage resets to false on entry and sets to true only after updateImage or saveImage on the manager has run. Any early return in the method then leaves it false. Returning a boolean would say the same thing, but the no-arg saveImage() wrapper and possibly other callers would have to change too. The field keeps those signatures as they are. The comment in that branch currently says the editor still hides, so it must change to say the editor stays open.

In the same method, name is read from txtName and then always overwritten with getDefaultName(). A user-entered name is therefore never saved. I will fall back to the default only when the text is empty, using TextUtils.isEmpty, which the method already uses.

getCurSelectColor checks size <= mCurCateColorIndex and then calls get(mCurCateColorIndex) before it checks for a negative index. With an index of -1 the first comparison is false, so get(-1) throws. Putting the negative check first in one condition fixes this and keeps the empty-string result for every invalid case.

When the color list is rebuilt, the edit item for the current category gets colorIndex = editColorIndex. That is a position in the list, not the colorIndex field of the color item. The assignment also runs before the null check on the bean. I will store the bean item's own colorIndex next to its colorKey, and only after the null check, so both values come from the same entry. The comment that describes colorIndex as the list position needs updating to match.

The helper that maps a colorIndex back to colorRGBA reads vecColorItem.get(j), where j is the index of the outer item loop. It can pick the wrong color or go past the end of a short color list. I will loop over that item's color entries, skip nulls, and return the entry whose colorIndex matches. This also fits the fix above, since edit items will now hold real colorIndex values rather than positions.

The debug log in onClickPosition reads mCurCategoryData.get(position). When the adapter shows a custom item first, the list is shifted by one. I will use position - 1 when hasCustomItem() is true and log only when the result is inside the list. This only affects debug logging, but a debug build should not crash on a tap. Tests should check the following. A save with an empty actorId shows the toast, leaves the editor visible, and sets no listener. A typed name is sent as typed, and an empty one gets the default. getCurSelectColor returns "" for -1. The color lookup finds a match that is not at position j. The edit item's colorIndex equals the chosen entry's colorIndex even when that differs from its list position.